When reading the logout response body in AsyncTaskLogout fails partway, the response's input stream is never closed, so the connection's resources leak. The stream should be closed in every case, whether reading succeeds or throws, without changing what the task returns.

Right now the stream from response.getEntity().getContent() is declared inside the try block and closed only after the read loop finishes normally. If readLine throws, or the BufferedReader/InputStreamReader setup fails, control jumps to the catch. The catch logs through AppEvent.log and falls through to return null, so the stream stays open. The cause is simply that close sits on the success path only.

I'll move the declaration of is above the try, initialised to null, and close it in a finally block. The null check covers the case where getContent itself throws before anything is assigned. The close can throw too, so I'll wrap it and log the same way, so a close failure cannot replace the real return value or the original exception. I'm not switching to try-with-resources, probably because the Android API levels this project targets may not support it. The return values stay the same: the body text on success and null on a read failure. A test should force a read exception and check that close still gets called and the result is null.